The connection ID stored on an interface record is a different, wider integer type than the server and appliance IDs it points to. Every place that follows an interface to its server or appliance has to narrow the value by hand, and a value outside the int range would be cut off silently. The connection ID should carry the same type as the server and appliance IDs it refers to. Code that resolves, deletes or reassigns the connected server or switch can then pass it straight through, and the compiler, not scattered casts, keeps the types consistent.

In this helper, getConnID() on an InterfaceInfo is always wrapped in an (int) cast before use. It is passed to ServersDb.getServerInfo, deleteServer, deleteAppliance, AppliancesDb.getApplianceInfo and addServerToList, and returned as the server ID when getConnType() is 1. So the getter probably returns a wider type, likely long, while everything it refers to is keyed by int. The casts exist only to bridge that mismatch. They are also where a bad value would be narrowed without any warning.

I could leave the getter alone and put one checked narrowing helper here. That would only hide the mismatch in a single file. The better fix is to make the connection ID an int on InterfaceInfo itself, including its field, setter and wherever it is filled from the database row. Then every call site here can drop its cast and take the value directly. In this file, each use of getConnID() already feeds an int parameter or an int return, so nothing else here changes. Callers in other files that store or compare the connection ID as a long still need a look, because some of them will stop compiling or will need their own casts removed. I also need to check how the column is read, so that the value isn't widened and then narrowed again on the way in.

Behaviour should not change for IDs that fit in an int, which is presumably all of them. The server-delete path still reads the ServerInfo before calling deleteServer, so the removed event has the row it needs. A test should pin down a few things. For an interface with connection type 1, the server lookup returns that server's ID. Deleting an interface with connection type 2 deletes the linked appliance. For type 1, the server is removed and also appears in serversRemoved, and the interface row is deleted last.